Several UI tests repeat the same three steps by hand: click a button, poll until a particular toast text appears, then idle the main looper. The wait only matches the one expected string, so when the wrong toast shows up the test just times out and the failure gives no clue. Tests should state plainly which toast they expect after a click, and when it differs the failure should show the actual text.

Right now the reply test in ZhiboActivityTest clicks tv_send, calls TestServer.await until ShadowToast.getTextOfLatestToast() equals "评论成功", and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The same pattern, built on performClick or Screens.click, shows up in the comment, article, video, collection and sign tests. Because the await checks against one fixed string, a different toast, such as an error message, looks exactly like a timeout. I'd rather have a Screens helper that clicks, waits for any new toast, and returns its text. Each test can then assertEquals against the string it expects, and a mismatch reports what actually appeared. I also want Screens.settle() to replace the raw one-second idleMainLooper, so that every test drains the looper the same way.

One edge case is a toast left over from an earlier step, for example "评论内容不能为空" shown just before a successful send. The helper probably needs to wait for a toast that is new since the click, not simply read the latest one. I'll check how click and settle already behave in Screens before I write it. The call sites then shrink to one assertion each, and the ShadowToast, ShadowLooper and TimeUnit imports that are no longer used go away. After that, the following awaits on comment content and reply text should still pass.